The test host has no way to bring a device to the main menu or into a run, and no way to see what the activity launches. Menu tests therefore cannot check that the upgrade and mail areas open the store page and a mail, or that Help and About work at both screen sizes. Tests need a shared way to reach these states and capture launched intents.

Right now the Host base class builds GameActivity at a given size, keeps a screen bitmap, steps frames and taps. Every test that wants the main menu would have to repeat the same steps: start, wait through the logo frames, tap Yes on the agreement, then let a frame pass. Reaching a run also needs the entry and start-box taps, and their coordinates differ between 480 and 800 wide screens. I will put `menu(size)` and `run(size)` on the host so tests share one path. `run` builds on `menu` and picks coordinates by checking `Tool.SCREEN_WIDTH==480`. The agreement handler in GameMenu currently reacts to any touch action. I plan to make it act only on ACTION_DOWN, so a tap cannot pass the agreement and then hit the menu with its lift.

The upgrade and mail areas only set flags, `b_Net` and `senGmail`. The intent is probably started later by the activity's frame loop, so a test has to let the main looper run before it looks. `started()` idles the main looper for 60 ms and returns the next started activity from the Robolectric shadow, or null. The mail hit test in GameMenu can never be true as written, so I am fixing it too. The tests should pin down these points. The upgrade tap opens the store page once and clears `b_Net`, and a second call returns null. The mail area sends a mailto and clears `senGmail` at both sizes. Before any tap, nothing is started.